The core Android module still reaches its own layouts and views through the nested holders of the shared app.resources.AppResources class, and it loads images and reaches the app through older CoreApplication accessor names. Widgets such as AddPhotoButton should resolve their layouts from the module's own generated R class and view ids from the top-level app.resources.ResourceIds. They should use the renamed CoreApplication accessors. Nothing the user sees should change.

Right now AddPhotoButton.init inflates LayoutIds.add_photo_btn and finds added_photo, add_photo_desc and missing_photo_icon through ResourceIds. Both are imported as nested classes of app.resources.AppResources. When a new local photo is set, it calls resetPhoto() and then loads the file through CoreApplication.getImageLoader(). The aim is to stop going through the AppResources nesting. Layouts should come from com.selvimex.core.android.R. View ids should come from the top-level app.resources.ResourceIds. The image load should go through CoreApplication.getPicasso(), the same way PreviewMyPropositionFragment loads its images. I use a fully qualified app.resources.ResourceIds rather than another import, which matches what PopupOverlay and DeepLinksController do. That keeps the file's imports down to R and avoids a short name that could be confused with the old nested ResourceIds.

This is the same move happening across the module. WikipediaAdapter switches to getEventBus(), PopupOverlay to getAppContext(), and DeepLinksController swaps DrawableIds for R.drawable. Any other code that still uses AppResources or the old accessor names probably needs the same treatment; a build will catch what I miss. Nothing about behaviour should change. A good check is that the button still inflates, finds its three child views (not null), and that setting a photo path still loads that file into addedPhoto.